The strength-session logging test launches LogStrengthSessionActivity on its own and checks only the result intent it returns: RESULT_OK, plus "exercises" and "averageSets" extras. That proves nothing about what a user actually goes through or whether the session ever reaches the backend. We want the test to walk the real path. The user leaves a strength exercise from the Activities tab, comes back, is asked to log the session, fills the form, and the session is recorded. Without that, regressions in the prompt or in saving slip through unnoticed.

Right now the test calls onboardedUser(), launches LogStrengthSessionActivity directly, fills the exercises and repetitions fields on its binding, settles, and asserts that the screen finishes. Then it reads shadowOf(screen).resultIntent and checks the result code and the two extras. This treats the screen as a leaf that hands values back to a caller. It never checks how the screen gets opened in the app, and it never checks that anything is persisted. The other workout tests are moving the same way. StandardActivityTest, ExertionActivityTest and the new MapActivityTest all start from SplashActivity into MainTabsActivity and reach their screens by tapping through the Activities tab, so this test should match them.

Here is the path I plan to drive. Seed the backend with a LOW plan requirement, a "push-ups" activity and a strength routine for the onboarded user's email. onboardedUser() has to return that email so it can be passed to setStrengthRoutine. Then launch main via the splash's next started intent, switch to the activities tab, tap "Push-ups", and dismiss the strength-training intro dialog. Follow into StandardActivity, dismiss the precautions dialog, press back and confirm, and assert the workout is finishing. After that, hop to the health tab and back to activities so the tab re-checks state. That should raise the log-session prompt. Accepting it leads via follow() to LogStrengthSessionActivity. The tab round trip is the subtle part. The prompt probably appears when the activities tab is shown again, not right after the workout finishes. That is an inference I still need to confirm against the fragment's lifecycle.

For the assertion, the result-intent extras stop being the point, because the user-visible outcome is that the session is saved. Checking the backend via call { geStrengthTrainingByDate(Date()) } for routineByDate.completedSessions equal to 1 pins exactly one completion for today. It also catches double-saves, which a check on isFinishing alone would miss. I keep the isFinishing check on the form screen. The android.app.Activity import and the extras checks go away, and imports for View, R, SplashActivity, MainTabsActivity, StandardActivity, CustomButton, ShadowDialog and Date come in.

Other pieces need to be in place. The backend fake needs setStrengthRoutine, and geStrengthTrainingByDate must be reachable from call. The tap, follow and settle helpers in AppTest need to support this flow. The date edge matters: Date() is evaluated at assertion time, so a run straddling midnight could look up the wrong day. That is acceptable for a test. I also rely on ShadowDialog.getLatestDialog() being the intended dialog at each step. If an extra dialog appears, the click would land on the wrong button, so the order of intro, precautions, confirm and prompt is part of what this test pins down.